The tutorial level scene (the `Config` subclass of `LevelScene`) has fallen out of step with the rest of the game code. It still calls scene, form, actor and string-table methods under their old names and signatures, so it no longer builds alongside the renamed classes. The tutorial needs to work again with the current API.

Its step sequence should keep behaving as before: the prompts, the slot picking, the combo trigger, the score and summary labels, and the final jump to the next screen. Players should also not hit a crash when nothing on the board is under the pointer.

The tutorial's `updateRunning` is a small state machine driven by `step`. It reads the first actor's state, shows prompt strings 64 through 71, lets the player pick two different slots, fires a combo on the items starting at `ObstacleLayer.hitIndex`, and in step 8 leaves for screen 1 or 9 depending on `retry`. Once `step` is past 4 it also refreshes item 9 of the score form and item 2 of `summaryPanel` whenever `scoreDirty` is set.

The setup case builds a `Form`, hides the extra actors and places every sprite of each layer into a 240 by 160 rect. None of that logic is wrong. The problem is the vocabulary. The rest of the scene code now talks about `bubbles`, `scoreForm`, the `texts` table, `setActive`, `place`, `setPhase` and a static `Director.showScreen`, and `LevelScene` itself now flips `Config.active`. This file still speaks the older names.

I intend to keep the control flow identical and only retarget each call to its current counterpart:

- The first bubble is reset with `startIdle`.
- Slot choices go through `accept` and `getSymbol`, and slots are cleared with `reset`.
- Items start a combo with `start(comboIndex)`.
- Board lookups use `findHit`.
- Layer loops run to `getIndex()` instead of `size()`. I still need to look at whether `getIndex()` really returns the number of placed sprites.

Rewriting the tutorial around some new helper would be tempting, but it would change behaviour I have no reason to touch. A one-for-one mapping keeps the step timings (15000) and the string indices exactly as they are.

Two spots need more than a rename.

The first is the form setup. `setAlignment(4104, 4097)` was really choosing the frame images, and that is now `setImages`. Meanwhile `setAlignment` now takes a single alignment value, so the old `setCentered(true)` becomes `setAlignment(1)`. If I only renamed mechanically, the image ids could silently land in the alignment call, so I have to swap these carefully. I should also check that 1 is the centred value.

The second is the combo trigger in step 4. The old range check returned a boolean, and I am less sure than I would like that it guarded the case with no hit. The new code indexes `items[(ObstacleLayer.hitIndex + i) % 10]`. In Java, `(-1 + 0) % 10` is -1, so a `hitIndex` of -1 would throw. I will test `hitIndex != -1` before calling `hitTest(1, 4, rect)` so that a click on empty board does nothing.

Slot picking in step 3 needs care at its edges as well. `findHit` probably returns something other than 0 or 1 when it misses, and the existing conditions already ignore such values, so that stays.

Some things must keep working alongside this file, and they still need a check. `LevelScene` should declare `bubbles`, `scoreForm` and `texts`, and `Form.setItem` should replace `setLabel` for both `scoreForm` and `summaryPanel`. `Director.showScreen` should accept a short. The static `Config.textShown` and `active` flags are written from here and from `LevelScene`, so their names must agree.

A test, or at least a scripted walk-through, should cover the following:

- Step 0 advances only when bubble 0 reports state 1.
- A second slot identical to the first is refused.
- After the combo, all slots are cleared and board value 1 is zero.
- A release with `hitIndex` at -1 in step 4 changes nothing.
- Score item 9 shows earned plus lost coins.
- The summary item shows a '$' before the earned coins.
- Step 8 reaches screen 1 when `retry` is set and screen 9 otherwise.